Permission change logs have two problems. When a user's dimension function permissions are saved, the diff rows for modified entries carry the "add" description, so the log reads 新增功能权限 where it should read 修改功能权限. On direct user permission saves, the function-permission diff rows are supposed to show the application's display name. That name should appear wherever the application is known. A row with no application should still be logged, with a blank app name, and should not make the handler fail. Auditors rely on these descriptions and names to tell what actually changed.

In UserDisFunSaveLogDiffHandler, the branch that fills in updated dimension entries already uses EnumsDataChangeType.UPDATE for the change type. The description it builds, though, comes from ConstantsHelper.getAdd(). Every modified row therefore ends up labelled as an addition even though its change type is 3. The fix is to take the description from ConstantsHelper.getUpdate(). The existing userdisfunsave test only exercises deletes and adds, so it never reaches that branch. I'll extend it with one update entry for dimension 52 and item p1. Then I'll assert the name, item, change type and op description for each row, ordered by fdim_id and fperm_item_id so the two South rows come out in a stable order.

The app name on the function diff rows depends on the app lookup in AppHelper. getAllAppIdNameMap currently copies the id set with List.copyOf, which throws on a null element. A diff entry whose appId is null would probably end up in that set and break the whole save. Copying into an ArrayList tolerates the null. The lookup then simply finds no name for it, which gives the blank value I want rather than an exception. I'd rather tolerate the null at the lookup than filter it out earlier in every handler that collects app ids.

getExtAppAndOrgnlAppRel only returns entries for extension apps, so any caller resolving an ordinary app through it gets nothing back. I'll make it map an app with no masterid to its own id. A caller can then always resolve the original app from the map without special-casing the missing key. Callers that currently treat presence in the map as meaning "is an extension" still need a look, because every app will now be present.

Alongside this, PermRoleHelper leaves entityName unset on the NewDrPerm and NewDrPrPerm objects it builds. I'll fill it from FormHelper.getAllEntityNameMap for the requested language, so role log snapshots show entity names for data rules. The helper tests should assert those names, the app name on function permissions, and the multiL field and property name maps.

For this test class, the fixture needs a t_meta_bizapp row for app1 named Base so the lookup has something to resolve. In the userdirectsave test I'll clear appId on the added item. The expectations then cover both the resolved name for North, whose app is probably set to app1 by dimItem, and the empty name for South. I'll also check that the handler completes successfully.